The editor's layer API still uses leftover names. The base type for everything on the board is called `Layer2`, and the board's accessor is `getStrokes()`, even though the list it returns holds every kind of layer: pen strokes, stickers, text. Callers and tests read as if they were iterating only strokes, and the "2" suffix suggests a second version that no longer exists. Callers and tests should be able to refer to layers by names that say what they are. Behaviour must not change.

At present the `Editor` keeps a list of `Layer2` objects. `getStrokes()` exposes that list directly, and its own javadoc already calls it "the layers of the board". The same list is walked for drawing, for `hitTest` from the top down, and for `refresh` when gathering children. It is also returned to `PaintingActivity`, which clears it when the board is wiped. The name `getStrokes` is misleading because `TextLayer` and `StickerLayer` live in the same list. The "2" on the type name tells a reader nothing.

I'm treating this as a pure rename. The type becomes `Layer` and the accessor becomes `getLayers()`, still returning the same mutable list. I could add a new accessor and deprecate the old one, but then two names would exist for one list. Returning an unmodifiable view would also be possible, but the clear action in `PaintingActivity` mutates the list in place, so that would change behaviour. I'm keeping the return type a live `List<Layer>`.

Every use has to move together. That covers the fields, parameters and return types in `Editor` (`addLayer`, `removeLayer`, `selectLayer`, `getSelectedLayer`, `hitTest`, `createStickerLayer`), the clear action in `PaintingActivity`, and the tests. In this dialog test, `lastTextLayer` iterates the layers and filters by `instanceof TextLayer`, and the layer-count assertions after editing or cancelling a text sticker need the new accessor. The layer implementations and any other callers of `getStrokes` or `Layer2` still need a look. Existing tests pin down the behaviour: counts stay unchanged when an edit is confirmed or cancelled, clearing empties the list, and clone and delete change the count as before.